Code that hosts Compose content refers to the hosting view through an unclear type name, x0.g0_2. This appears in the main activity's content setup, in the navigation host's back handling, in the test device helper, and in several screen tests. Readers can't tell what the view is. Every reference should use the recognisable Compose view type, so the code is easier to read and keeps the same behaviour.

In MainActivity, content setup looks at the first child of android.R.id.content. If that child is an x0.g0_2, it is reused: the parent composition context is cleared and the new ComposableLambdaImpl is set on it. Otherwise a fresh one is built and attached. The comment says reuse keeps a second view from being stacked. That logic stays the same. Only the type name in the instanceof check, the cast, the local declarations and the constructor changes to androidx.compose.ui.platform.ComposeView, with an import added. I'm not adding a new wrapper or alias, because the type already exists and the name just needs to appear everywhere it is used.

This only works if the rename is consistent across every user. The navigation host casts LocalView to set onBack. Device.view() casts the content child. FavoritesScreenTest and ImageCardTest construct the view directly. All of them switch to ComposeView, plus further files that probably also need a look. Anything still naming x0.g0_2 would fail to compile or would miss the instanceof check. The tests should keep confirming three things: content is set once without stacking, Device.view() returns the hosted view, and back navigation still pops the stack through onBack.